There is no runnable example of the Baidu full-screen and reward video loaders. Users need a way to see how these loaders are built, loaded and shown, including a full-screen position marked for bidding. The example should also run as a JUnit test so it stays working.

AdExample already has helpers that most examples use. There is an Events listener that records callbacks, position(codeId, type) to build a position config, and run(loader, events), which drives a loader and prints its ecpm. It already imports Before and the JUnit runner, but it has no method that exercises the Baidu loaders. I am adding one @Test method, baiduLoaders, and importing org.junit.Test. It builds a BaiduFullScreenVideoLoader on position "7001" with type 7 and setBidding(true), and a BaiduRewardVideoLoader on "7002" with type 5 and no bidding. Both use an AdRequestConfig of "baidu" and app id "app-1", and both go through run.

Each loader gets its own Events instance, passed as both the AdListener and the LoaderAdListener, so the two sets of callbacks do not mix. I am keeping this method as a demonstration with no assertions. The separate BaiduLoadersTest will pin down callback order, ecpm parsed from cents, the reward check, and the bidding-loss extras. BaiduLoadersTest relies on AdExample.Events, position and run, so those helpers probably need to be reachable from that class. That still needs a look.